Activity result and permission result handlers across the app compare request codes against bare numbers such as 200, 201 and 203. The same codes are typed by hand at the request side, so a code could drift between the place that starts a request and the place that handles its result, and nothing ties them together. The splash screen and the other activities should match incoming results against the same named codes their senders use. The handlers should keep the behaviour they have today.

In SplashActivityNew, onActivityResult checks for 203, the location settings dialog. On OK it retries the visitor location fetch through LocationVisitorFetchUtils, and on cancel it marks the API step as done. onRequestPermissionsResult accepts 200 or 201 and treats an empty grantResults as failure. Both checks use literals, and the only link to whoever raised the request is the comment. The same 200/201 pair is repeated in LoadWebView, UnityActivity, RoyalEntryActivity, MainActivity and AddCashPermissionActivity. AddCashPermissionActivity even passes a literal 200 into ActivityCompat.requestPermissions.

I'll swap the literals for named constants owned by the code that issues the requests. For permissions that is PermissionUtils.PERMISSION_REQUEST_CODE_TRUE and PERMISSION_REQUEST_CODE_FALSE. For the visitor location dialog it is ApplicationConstants.ENABLE_VISITOR_LOCATION_RESULT_CODE, and the existing comment suggests its value is 203. I'd rather reference constants the senders already use than add local companion constants in each activity, because local copies would just move the duplication around. The other activities get the same treatment in the same pass, including the payment, file chooser and GPS codes, so no file is left matching on a bare number except 9919 in LoadWebView.

The one risk is a value mismatch. Each constant must equal the literal it replaces, 200, 201 and 203 here, or the branches silently stop matching and behaviour changes. I still need to check the constant definitions, and confirm the sender side uses the same constant, such as LocationVisitorFetchUtils when it starts the resolution dialog. A test should feed the handlers results with those request codes and assert the same outcomes as before: the visitor location retry on OK, completion on cancel, and failure for an empty grantResults.